The cart and bonus-item tests and the main-screen and restaurant tests each carry their own copy of the same setup: preparing the state the first screens leave (agreement read, device installed, an address in Kazan where every seeded restaurant delivers), opening the main screen or a restaurant, and finding the dialog on screen. The copies have drifted in name and detail, and some tests still build a restaurant screen inline. The steps that tests of several screens share should live once in the common test base and be used everywhere. That keeps the tests consistent and stops each new suite from growing its own variant.

Today the cart tests start from `deliverToBaumana()`, which probably lives in the cart test base and saves the Kazan address state its own way. They read dialogs through `dialog()`. In the test about another restaurant's dish, they build Volna's `RestrauntActivity_` by hand: orgId 102, title "Суши «Волна»", code "volna", page 0, an empty extra code, open for work. Then they wait for "Роллы". Yet a later test in the same class already calls `openVolna()`, so that one test is duplicating a helper the class already uses. On the main-screen side, `MainScreenTestBase` in the ui package keeps its own Kazan coordinate, its own address-saving step and its own main-screen opening. It also imports `ShadowDialog` and `MaterialDialog`, so it probably has a dialog helper of its own.

The root problem is where these helpers sit. `MainScreenTestBase` and the cart base both extend `AppTestBase`, but the shared steps are defined below that class, so each branch reinvents them. I want the steps that several screens need to live in `AppTestBase`. That means `chooseKazanAddress()`, `openMainScreen()` and `shownDialog()`, plus the view helpers that go with them. `MainScreenTestBase` then keeps only what really belongs to main-screen tests: the restaurant list, pager pages and list rows. I could instead have the cart base extend `MainScreenTestBase`, but cart tests are not main-screen tests, and that would tie them to pager and list helpers they have no use for. Moving the helpers up one level is the cleaner choice.

`chooseKazanAddress()` must save exactly what the real screens save. It marks the agreement read, installs the device, and stores the point "55.7887,49.1149" through `saveCoord`. It then stores an `Address` with domain "kazan" and city "Казань" through the same `UserInfo` methods that `NewStartScreenFragment` and `GeolocationMapFragment` call. If `deliverToBaumana()` saved anything beyond that, such as a street or a house number, I need to check that the new step covers it. Otherwise the restaurant lists and minimum-sum lines the cart tests assert on could change. I'll compare the two before I delete the old one.

For the inline Volna screen, I need to confirm that `openVolna()` passes the same extras and waits until the menu, with "Роллы", has loaded. The test clicks "Роллы" immediately after opening the screen. If the helper waited for less, the click could fail intermittently, so I'll check its wait condition and adjust it if it differs.

Other files change along with this one. `BonusItemsTest` switches to the same address step and dialog helper. It also opens the main screen through the shared helper, which lets it drop its imports of `Robolectric` and `RuntimeEnvironment`. This cart test class should lose those imports too if nothing else in it uses them. `MainScreenTestBase` sheds the address, dialog and toolbar code it no longer owns. Every caller of `deliverToBaumana()` and `dialog()` across the test tree has to move over, or the build breaks wherever an old name lingers.

Since this is a test-only refactor, the existing assertions are the check. They include the dialog titles "Очистить корзину" and "Другой ресторан", the content text "Удалить блюдо из корзины?", the server's cart contents after each answer, and "Ещё 380 р. до минимальной суммы заказа". All of them must pass unchanged. If any expected text or amount shifts, that means the new address state differs from the old one, which is a fault in the refactor, not in the app.